The gross profit sales order detail screen no longer lines up with the shared helpers and libraries it calls. Its math helper calls, the quantity helper used for the weighted price, the return type it expects from the highlighted-text builder, and the flow-layout item decoration class all use names or types that don't match the current APIs, so the screen probably doesn't build. I want it to build against the current helpers and library again, while keeping the same costing, profit, rate and weighted-price figures and the same highlighted summary texts.

Right now, the per-item loop computes a prorated cost with MathUtils.divide when the parent saleCount is non-zero. It derives a whole-percent rate with MathUtils.multiply over MathUtils.divide, guarded on item.sourceType. It gets a weighted price by dividing the sales total by OrderDisplayHelper.computeUnitPrice(item.remark, item.saleCount), cast to double. Each summary line comes from OrderDisplayHelper.buildHighlightedSpannable and is held in a SpannableStringBuilder before it goes into grossProfitSpan, profitSpan or rateSpan. The note list adds a decoration built from com.lorvinix.library.flowlayout.c, and only when it has none yet.

All of those references are out of step with the helpers and library. The math calls should go through divide2 and multiply2, and the quantity for the weighted price comes from OrderDisplayHelper.roundWeight, which already yields a double, so the cast goes away. buildHighlightedSpannable hands back a SpannableString, not a builder, so the local variables have to take that type. The flow-layout decoration class is FlowItemDecoration. The unclear single-letter name c isn't something I want to keep. Related screens are being brought in line the same way. The purchase order detail screen imports FlowItemDecoration and already calls MathUtils.multiply2, so I'm treating these names as the current API and not something new.

I could add thin aliases to MathUtils and OrderDisplayHelper under the old names, or widen buildHighlightedSpannable to return a builder. I'd rather not. That would keep two names for the same operation and spread the confusion to other callers. Pointing this file at the real names keeps it consistent with its siblings. Changing the local variable type is harmless, because the spans are only stored on the item.

The edge cases sit in the guards, and I'm leaving them exactly as they are. Costing stays 0 when saleCount is 0, so the whole sales amount counts as profit. The rate stays 0 when item.sourceType is 0. The truncating int casts stay too, so 2500 profit on 10000 sales should still come out as 25. Two things need a look. First, whether divide2 rounds its quotient, probably to a fixed number of decimals. If it does, the rate and the prorated cost could drift slightly from the old figures, since the rate is a quotient times 100 and then cut to an int. Second, the weighted price is guarded only on the sales total. If roundWeight returns 0, for example with a zero sale count, I need to know what divide2 does with a zero divisor before I rely on it.

Beyond this file, I should check that grossProfitSpan, profitSpan and rateSpan are typed loosely enough, probably CharSequence, to accept a SpannableString. I should also check that FlowItemDecoration takes the same six-argument constructor with the two boxed Integer spacings. The comment in the weighted-price block names the quantity helper, so it should name roundWeight now.

A test should pin down the numbers for one representative item: prorated cost, profit, a 25 rate for the 2500/10000 case, and the weighted price. It should also cover the zero-sale-count path leaving cost at 0, and the zero-sales path leaving rate and weighted price at 0. For the UI, it's worth asserting that running the note-list setup twice still leaves a single item decoration.